Event subscribers throughout the app react to login success by comparing the event code with a bare literal 1010, and other codes such as 8650 or 9660–9668 appear the same way. The meaning is opaque and easy to get wrong. Subscribers should refer to these codes by descriptive names from the shared event-code definitions, so readers see intent and a single source controls the values.

In this fragment, onEvent triggers mPtr.autoRefresh() when event.MessageEventCode equals 1010, which stands for login success. Nothing at the call site says so. The same literal is repeated in many subscribers: fragments, dialogs, activities, and a Kotlin when-expression that also lists 9660–9668. The meaning is scattered across those places and lives only in comments. I want each subscriber to compare against a named constant, MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL, imported from the entity package, rather than define a local constant per file. A local constant would keep the duplication.

The switch statements use these values as case labels, so the constants must be compile-time constants with the same numeric values. Behaviour should not change at all. I still need to check that USER_LOGIN_SUCCESSFUL really equals 1010 and that the other named codes match 8650 and 9660–9668 exactly. A test can post a MessageEvent carrying the login-success code and assert that the refresh fires, just as it does now.